On the phone-book screen, once the list reaches 5 contacts the add button disappears and never comes back, even after a contact is deleted or a refresh returns fewer. Adding a fifth contact by hand also leaves the button visible. The button should track the count: hidden at 5 or more, shown below 5. Editing a contact opens a dialog titled "添加联系人", which is misleading; it should say "修改联系人" when editing. Picking a contact with no phone number from the system contacts can crash the screen and should be handled quietly instead.

Right now the add button's visibility is set in one place only: when the server response arrives, `addBtn` is set to GONE if `mDataList.size() >= 5`. Nothing sets it back to VISIBLE. The delete handler removes the item and refreshes the adapter but never touches the button. The add path in the dialog appends a `ContactBean` but does not hide the button when that makes five. So once any response has reached 5, the button stays hidden.

I want the rule "visible below 5, gone at 5 or more" enforced wherever the list changes. In the response handler I'll add the else branch so a reload with fewer contacts shows the button. After a delete I'll show it when the count drops below 5, and after an add I'll hide it at 5 or more. I could have written one helper that applies the whole rule and called it everywhere. But each spot only moves the count one way, so a one-sided check there is enough and keeps the edit small. The dialog title is a simple fix: `index == -1` already marks the add case, since that is when the dialog is built without existing data. Otherwise it's an edit and should read "修改联系人".

The contact picker has two problems. `getPhoneContacts` probably always returns an array, so `contacts != null` checks nothing useful, and the real gap is a missing number. I'll test `contacts[1]` instead. Inside the reader, `Log.i` gets raw `contact[0]` and `contact[1]`, and Android's logger rejects a null message. I'll wrap them in `String.valueOf`. The cursor is also closed only inside the block that reads the row, so it leaks when that block is skipped. I'll move the close into its own null-guarded step afterwards.

Tests should cover these cases. Deleting from 5 to 4 brings the button back. Adding the fifth hides it. A response with fewer than 5 shows it. The edit dialog reads "修改联系人" and the add dialog reads "添加联系人". Picking a contact without a number neither crashes nor adds anything. Whether `getPhoneContacts` can ever return null still needs a look.